The FX fragment's code is full of casts that do nothing. Each time it finds the high-pass, reverb, flange or kill button, it casts the result of findViewById to Button. The only calls made on the result are setBackgroundResource and setOnClickListener, and both exist on View. These casts add noise, trigger redundant-cast lint warnings, and make the code look as if it depends on the widgets being Buttons when it does not. I want the fragment cleaned up so these lookups read plainly, with the same behaviour as before. This is part of a wider pass removing redundant casts across the app.

In the FX fragment, the code that refreshes the display checks mPlayer.isActiveDsp for FX_HIPASS, FX_REVERB and FX_FLANGE. For each effect it sets the matching button's background to a coloured gradient when the effect is active, or to gradient_button_normal when it is not. initListeners then attaches click listeners to fxkill, fxhpass, fxflange and fxreverb. Every one of these lookups is written as ((Button) view.findViewById(...)). The only methods called on the result are setBackgroundResource and setOnClickListener, and both are declared on View. So the cast is redundant. It narrows the type for no reason and would throw a ClassCastException if a layout ever swapped one of these buttons for an ImageButton or another View.

The fix is to drop the cast and call the methods directly on the returned View. I considered keeping typed fields for the buttons, looked up once. That would be a bigger refactor than this cleanup calls for, and the code is clearly meant to look views up where it uses them. Resolving the cast through a helper would also be overkill. Removing the casts keeps every lookup, id and drawable exactly as it is and changes only the static type at the call site.

Edge cases are minimal. With the casts gone, the methods still resolve to the same overrides at runtime, so backgrounds and click handling behave the same. If an id is missing from the layout, the result is a NullPointerException either way, so nothing new fails. One point needs checking: whether Button is still used elsewhere in this file. If it is not, the android.widget.Button import becomes unused and should probably go, as happens in the player fragment, where ImageButton's import is dropped. I still need to look at the rest of the file before touching imports.

The same cleanup belongs in the sibling classes. AdjActivity casts fxa, fxb, mixer and load to Button for setOnClickListener, and casts fxa, fxb and load when passing them to clicked. That only compiles without the cast if clicked accepts a View, which the existing listeners already suggest, since they call clicked(arg0, ...) with a View. PlayerFragment and VisualizationFragment wrap views in TextView or View casts just to call setVisibility or setOnClickListener. The player fragment and WaveformViewTouchScratch have redundant numeric casts, and WaveformView has stray parentheses around linePaint. None of these change behaviour.

There is no logic to test. Compilation is the main check, plus a quick manual pass on the FX screen: toggle high-pass, reverb and flange and confirm that each button switches between its coloured gradient and the normal one, and that the kill button still responds. If the project has UI tests, they should assert the click handlers fire and the backgrounds update. Behaviour should be identical before and after.